JSON persistence in RtcEffectHelper, and in the other callers across the app, reaches Moshi directly through `JsonHelper.moshi`. Serialization should go through one shared, centrally held client, so the JSON configuration can be managed in one place rather than tied to a static helper.

Today RtcEffectHelper reads the saved effect configs by parsing the stored string with `JsonHelper.moshi.adapter<EffectConfigsSaveData>().fromJson(cfg)`. An exception is logged through Logger2 and yields null, so every config stays as it was. Saving builds the same adapter, calls `toJson`, and writes the result under `PrefKey.checkInShownInfoKey`. The other call sites follow the same pattern. Some import `app.common.JsonHelper` and others import `common.JsonHelper`, which already points to scattered access. I plan to route all of them through `ClientHolder.getClient()` and keep each expression's shape: the adapter call, the try/catch, and the null fallback.

Because only the source of the adapter changes, the saved JSON format should stay identical. The key thing to check is that the client returned by `ClientHolder` carries the same Moshi configuration, especially any Kotlin or codegen adapters. Otherwise existing preferences could fail to parse and be silently reset. A round-trip test on `EffectConfigsSaveData` that reads a previously stored string should pin this down. I should also check whether `JsonHelper` imports that are no longer used remain anywhere.